On My Page, the debug dialog for changing the API server does nothing when Change is pressed: the typed address is dropped. Pressing Change should make the typed address the app's API server. An empty entry should change nothing. Testers rely on this row to point the app at another server.

ChapterClickListener is a no-argument callback that picks its action from an integer kind and casts target to the object it acts on. Other kinds already finish StoreFragment's activity or call ChapterView.hideLoading. No kind handles the change-API dialog's Change button, so the click does nothing. I am adding a new kind that treats target as AccountFragment. It reads the text from the et_extra_param EditText in the fragment's changeApiDialog and, when that text is not empty, passes it to presenter.onUrlClicked. The presenter presumably already owns switching the server and signing out, so the listener only reads the text and forwards it.

The edge cases are a null dialog, a missing field, and blank text. Null-safe calls with orEmpty cover a null dialog, a missing field and empty text, and the listener then does nothing, but text of only spaces is not empty and is still passed on. AccountFragment probably needs changeApiDialog and presenter reachable from here, which still needs a look. The test should enter "staging.example" and expect the server URL to become "https://staging.example/api/" and the access token to be cleared.